The class that turns each remaining issue key into its stored Issue during issue deletion refers to its reactive types only through unclear names (io.reactivex.c.g and h_2). It should be written against RxJava's public Function and Flowable types so readers can follow the deletion chain.

Today LoadIssueByKeyFunction implements g<String, h_2<Issue>>. Its apply hands the key to loadIssueByKey, which logs the key and returns whatever job.repository.getIssueDatabase().getIssueByKeys(issueKey) gives back. Nothing in it is wrong at runtime. The trouble is that g and h_2 say nothing about what they are. The sibling step, DeleteFromDbFunction, and the dialog and search mappers are moving to io.reactivex.functions.Function and io.reactivex.Flowable in the same pass, so this class should match them. I'll change only the imports, the implemented interface and the two return types. The logging and the repository call stay as they are.

Some of the mappers implement a raw Function. I'll keep the full generic form here, Function<String, Flowable<Issue>>, because the class already had type parameters, and dropping them would hide the key-to-issue contract. Whatever calls the database needs a look: getIssueByKeys probably has to be declared as returning Flowable<Issue> for this to compile without a cast. A test should check that apply on a key returns exactly the stream that getIssueByKeys yields for that key, and that a missing key passes through unchanged.